The options dialog listener no longer fits the reorganised ad code. It imports the interstitial type from an old package and reaches the scores screen's ad through a controller that is now named differently. It also declares a leftover unused local. The "show an ad" path should compile again and behave as before.

In the scores branch, the listener casts the target to CGActivityScores, declares an unused INITIAL_STATE local, and reads scores.adController.currentAd as an AdInterstitial. If that value is non-null it calls show(). The AdInterstitial base class has moved to the adcore package. ScoresButtonListener already reaches the same ad through activity.interstitialAd.target, so I use that same holder and field here. That keeps the two entry points to the scores interstitial consistent instead of keeping a separate accessor. The unused INITIAL_STATE read goes away, just as it does in GameQuitDialogListener.

The null check stays, so a tap before any ad has loaded still does nothing, and show() runs only when an ad is held. A test should pin down that an options click on the scores screen calls show() exactly once when interstitialAd.target holds an ad. It should also check that nothing is thrown when the target is null. Any other code still using the old import or the adController field needs a look.